Forwarding a video message from a one-to-one chat does not produce a usable video for the recipient, unlike text, voice or location messages. The recipient should get a video message with the same duration and the same clip file. Separately, the single chat's extra-actions panel should show exactly its own two pages with the picture, location and file buttons working, and no extra default page.

The forward path in ChatBaseActivity rebuilds the message body per type. Voice and location have cases, but video has none, so a forwarded video is probably dropped or sent without a proper body. I'll add a VIDEO case that builds a new VideoMessageBody from localFile(source), the source's local thumbnail, its length, and the file size from localFile(source).length(). This mirrors how voice reuses the local file instead of re-downloading. Whether localFile resolves a video that was never downloaded still needs a look. The test should open the item menu on the collected video, choose "forward", and return a result with imUserName and chatType 1. Then it checks that the last message to bob is a VIDEO with length 5 and that its local file is the 3-byte clip.

bindExtraButtons currently appends a chat_extra_group page whenever no extra button turns up in the adapter's pages. That fallback hides missing layouts, and it can leave a screen with more pages than its own. I'm removing it so each screen declares its own pages, and bindExtraButtons only wires listeners. The single-chat test should pin exactly two pages, with btn_picture on the second having a click listener. The temp-chat test should pin one page with a wired btn_red_paper.